The sun/moon arc view has two problems. On devices below Android 6.0 it draws nothing, because its paints and colours are never set up there. And when the moon rises in the evening and sets the next morning, its marker lands in the wrong place on the arc. For example, a moon rising at 20:00 and setting at 08:00 should be a quarter of the way along, at 45 degrees, at 23:00. The view should work on every supported API level and place a moon that sets after midnight correctly, because that case is common.

At present the four-argument constructor of BvSunMoonGraphics calls init only when the SDK is at least M. The reason is that init reads colours through Context.getColor(int), which was added in API 23. On older devices mPaintRight, mLinePaint and mPaintLeft are never built, so the view cannot draw. init also gets a TypedArray and never recycles it. In the time calculation, mAngleMoon comes from moonRsTimes divided by moonTotalTimes, and both values come from calculateTime. That helper probably returns a plain signed difference in minutes. When the set time is earlier on the clock than the rise time, as with a rise at 20:00 and a set at 08:00, moonTotalTimes is negative. The ratio then turns negative and the later clamp to [8, 172] pins the marker near one end.

For the API problem I will read the three colours through getResources().getColor(int). That call exists on every level, so the guard can go and init can run unconditionally. ContextCompat would be the other choice, but it depends on the support or AndroidX library being available here, which I would need to check. The Resources call is deprecated but behaves the same for these plain colour resources. While I am in init, I will recycle the TypedArray once the three dimensions have been read from it, since nothing after that point uses it.

For the midnight case I will add a full day, 24 * 60 minutes, to the total when it comes out negative. If the elapsed time is also negative, I add a day to it as well. That happens when the local time is after midnight but before the set, for example 02:00: the raw span is -1080, which becomes 360 against a total of 720, or 90 degrees. At 23:00 the elapsed time is already positive, 180, so only the total changes, giving 180/720 × 180 = 45 degrees. I apply the correction only when the total is negative, so moons that rise and set on the same day keep their current behaviour. The sun calculation stays as it is, since sunrise always comes before sunset.

A Robolectric test should inflate the layout that contains the view, call setTimes with a 20:00 rise, an 08:00 set and a local time of 23:00, and idle the main looper. It should then read mAngleMoon by reflection and assert 45 within a small tolerance. Running on Robolectric's default SDK also exercises the now-unconditional init path.